On the category products screen, sorting a list that a filter has already emptied is not covered by any test. For example, category 21 in the grocery store has one juice, and it is sold out, so the in-stock filter leaves nothing. Choosing "cheapest" after that should keep the empty view visible and the list at zero items, not bring back hidden products or drop the empty state.

Category 21 in the grocery store has a single juice, and that juice is sold out. Turning on the inventory switch in the filter dialog and submitting should therefore leave an empty result. The open question is what happens when the user then sorts. If the sort works from the full unfiltered list, it would bring the sold-out juice back. If the sort step updates the adapter without checking for emptiness, llEmptyList could be hidden over an empty RecyclerView. I still need to read the activity's filter and sort code to see which of these it does. Either way, this sequence needs a regression test.

The test goes in the existing CategoryProductsActivityTest and uses its helpers: chooseGroceryStore, open("21"), and waitFor until the adapter reports one item. It then drives the UI through real clicks. It opens filterProduct, checks switchInventory on the latest ShadowDialog, and presses submit. It opens sort and picks cheapest. Finally it asserts that llEmptyList is VISIBLE and that the adapter item count is 0. The test needs a SwitchCompat import. No other file changes, so if the test fails, the activity code is what needs fixing.